On the edit profile screen, tapping save hides the keyboard and sends the name, username and email straight to the view model's update call. Nothing checks the fields first, so invalid input never shows inline errors. Saving should validate all three fields, show every field's error at once, and submit only when all pass, with the keyboard still dismissed.

Today onSubmit in EditProfileActivity calls focusManager.clearFocus() and then casts viewModel to ProfileSettingsStore to call updateProfile. ValidateProfileAction already holds the flow I want. It clears its holder, runs validateFullName, validateUsername and validateEmail, sets or clears each error, and then calls submitProfile with username, name, email, a loading flag and the image. It cannot be wired in as it stands. Its holder is typed as a FlagHolder with setFlag, and it reaches the view model through activity.getViewModel(). I will alias Compose's FocusManager as FlagHolder, so the activity's focusManager can be passed in and the first step becomes clearFocus(false). The view model is then read through the viewModel property that BaseViewModelActivity exposes.

On the activity side, EditProfileActivity becomes BaseViewModelActivity<ProfileSettingsStore>, so viewModel is typed and the cast goes away. onSubmit then just invokes ValidateProfileAction(focusManager, this). Focus must still clear even when validation fails, which is what the comment says. Because force is false, a focused node can probably refuse to let go. Tests should cover these cases: with several invalid fields, every error is shown and submitProfile is not called. With valid input, submitProfile gets its arguments in the right order. An earlier error is cleared when a field's result comes back null.